After the embedded uni-app is closed and the host activity takes over, there is no tab bar. A tab-bar API such as setTabBarBadge should then report a normal failure through its fail callback instead of crashing the host. The host app has to keep running.

Right now the framework's tabBar accessor force-unwraps getTabBar() with `!!`, and its doc comment says it throws when the app has no tab bar. getTabBar() and the public tabBar property above it are typed non-null UniTabsElement. Once the app is deactivated in embedding mode the tab bar is gone, so any tab-bar API that reaches this accessor probably throws a NullPointerException in the host process. I want to make the element nullable the whole way up: the framework tabBar, getTabBar(), and the public tabBar property all become UniTabsElement?. That way callers have to deal with the missing case, rather than me wrapping the one call in a try/catch. I still need to check every caller of tabBar and make sure each one has a null path. For the badge API, the fail path should carry "fail tabBar is not exist".

In EmbeddingJobTest I will extend the existing case. After host.pass(500) the host activity is a plain Activity and the app host is not active. At that point, calling setTabBarBadge with index 0 and text "1" must run the fail callback, and the test asserts the exact errMsg "setTabBarBadge: fail tabBar is not exist". After that, the existing restart steps must still work.